Role names like "owner" and "worker" are written as bare string literals in several places: Firestore writes, the navigation gate, notification handling and the catch-up worker. A typo in any copy would silently misroute notifications or access. They should come from one shared definition, with no change in behavior.

Right now YapeoCatchUpWorker.doWork compares SessionCache.role(ctx) against the literal "owner" and returns success early so the owner never notifies itself. NotificationCatcherService, the composable that gates the seller service and picks screens, and BusinessRepository, which writes roles into the members and users documents, each spell "owner" or "worker" inline too. The value read back in the worker comes from what BusinessRepository stores, so every copy has to agree exactly. A mismatch would not fail loudly. The worker would just start notifying the owner. I want one pair of shared role constants in the data package and every site referencing them.

I am keeping this a pure substitution. An enum would be tidier, but roles are persisted and read back as plain strings from Firestore and SessionCache, and the comments note that unknown roles are deliberately treated as non-worker. Adding parsing there is a separate change. In the worker only the comparison changes; the early returns stay. Other hardcoded role strings elsewhere still need a look. A test should check that the constants hold exactly "owner" and "worker", so stored data keeps matching.